The stage screen binds its view model's events in onCreate, for the fragment's whole lifetime rather than its view's. Events can then be handled with no view attached, or handled twice if another binding exists. Each stage event should be handled exactly once, while the view is alive.

Right now StageFragment's onCreate calls super and then bindEvents(this, stageViewModel.events). The comment says this is meant to run once per fragment instance rather than once per view. That ties event handling to the fragment's lifecycle. When the fragment sits on the back stack without a view, an event can still be acted on. And if the events are also bound from a view-scoped callback, every emission runs twice. I'm removing the call and its now-unused import, which leaves onCreate as just the super call. I'm not moving the call to another spot in the same method, because the flaw is the scope, not the position.

Before relying on this, I still need to check where stageViewModel.events is collected once this call is gone. Probably there is a view-scoped binding in this fragment. If there isn't, events would silently go unhandled, so I'll confirm that first.

A test should check two things. One emission should produce exactly one reaction. After the view is destroyed and recreated, for example on return from the back stack, events should still be handled, with no duplicates.